The swipe-menu delete listener for search history rows goes through SwipeMenuListView's one-letter adapter class a_2 and its method a, which tell a reader nothing. Listeners should be written against the list view's own menu-item click listener interface, so the unclear adapter can be dropped.

Today SearchArticleActivity's SwipeMenuItemClickListener extends SwipeMenuListView.a_2, an abstract class that implements OnMenuItemClickListener. Its onMenuItemClick does nothing but forward to an abstract a(position, menu, index). The listener overrides a to drop the history entry at that position, refresh historyAdapter, and then check whether searchHistory is now empty. The indirection adds nothing, and the name a is unclear. The real interface, OnMenuItemClickListener, already declares onMenuItemClick with the same three arguments. So I make the class implement that interface and rename the override. The body stays the same, and the delete behaviour does not change.

a_2 is going away, so every user must move at the same time, or the build breaks. That means the listeners in SearchVideoActivity and SearchImageActivity, the anonymous ones in SearchMyArticleActivity and SearchMediaActivity, and the test in SwipeAndDragListsTest. The test should check that clicking a menu item reports the swiped row's position through onMenuItemClick.